ActionDispatcher no longer builds against the rest of the app. WebDebugView's fields have been renamed, the logcat ListView and its adapter are configured differently now, PermissionRequest2 lives in another package, and ExtendUtils exposes a different install-result call. The dispatcher also carries dispatch kinds that reach into Compose text nodes, a ktor byte channel, collection and string internals and URL encoding, none of which belong to this app's actions. I want the dispatcher to compile against the current APIs and to keep only the app's own actions, with their behaviour unchanged.

Right now ActionDispatcher.invoke switches on kind and casts target and value for each branch. Several branches have nothing to do with the browser UI. Kind 0 forwards to TextStringSimpleNode. Kind 5 closes a ByteChannel with a cause. Kinds 6 and 7 call into kotlin.collections.d and kotlin.text.j_2.b, whose names are unclear to me. Kind 9 URL-encodes one byte into a StringBuilder using the byte sets in UrlFileNameUtils. A few branches also contain bare reads that have no effect, such as MainActivity.initialIndex, ListView.DEFAULT_INDEX and KrCardData.DEFAULT_VALUE. Together these pull Compose, ktor and unrelated utilities into this file's imports.

The need comes from other parts of the project moving. WebDebugView now exposes nListener, allLabel, typeText, debugLabel, fileLabel, buttonBar and frame where the code reads listener, allTabText, ttType, utilsTabText, logTabText, divBtns and divFrame. The toolutils ListView no longer has the static initList(view, layout, 0, 6) or a public f_2 field on its adapter. PermissionRequest2 has moved to the permission package. ExtendUtils offers showInstallSuccess in place of showInstallResult. The sibling dispatchers are being moved to the same APIs, so this file has to follow them.

I'm choosing to delete kinds 0, 5, 6, 7 and 9 rather than port them. Porting would keep the file depending on library internals that don't exist here in a usable form. Before I remove them I still need to check that no caller builds an ActionDispatcher with those kinds. If a caller does, that kind will stop doing anything, and the result depends on what invoke does when no branch of the when matches. The dead static reads go too, and so do the imports that only they needed: TextStringSimpleNode, ByteChannel, UrlFileNameUtils and the ivue ListView.

For the logcat tab in kind 13, value 2, I'll call view.bindList(R.layout.o_it_mini) and attach ClickActionHandler(view, 3, debugView, allLabel) through setOnItemClickListener. nAdapter is nullable now, so I use !! on the assumption that bindList creates the adapter. I need to confirm that, and also that bindList's defaults match what the old arguments 0 and 6 did. Otherwise the list may lay out differently. The other steps keep their order: html rendering stays on, overscroll stays off, the search watcher is attached, and the button bar is cleared only after the frame is filled.

For kind 1 I need to check what showInstallSuccess displays. The comment says the file is deleted after the result is shown, whatever that result is. If the new call only reports success, a failed install would go unreported, so I have to look at how it treats a failed KuoZhanSql before I rely on it. Kinds 2, 4, 8, 10 to 15 keep their logic apart from the renames.

For tests, the thing to pin down is the debug view. Value 1 should set typeText to debugLabel, empty buttonBar and frame, and inflate the debug layout into frame. Value 2 should set fileLabel, put the logcat layout into frame at MATCH_PARENT, leave the list with a working item click listener and useHtml on, and then add the all, media, image, other and blocked buttons in that order. Kind 1 should delete the file after the result is shown. Kind 8 should still start a drag on the given holder.